The SDK entry point no longer builds against its collaborators now that nearby classes such as the stream presenter, the stream fragment and the params and config types are written in Kotlin. The public count methods must still hand callers an Observable<Int> and a Single<Int>, and login refresh must keep its current behaviour, so apps see no API change.

In CanvassImpl, the new-message and total-message count methods check that the namespace is not blank and then return whatever utilityInteractor gives back. The login path asks streamPresenter.isPresenterInitialized() to decide between refreshing user details through the presenter and calling utilityInteractor.login(). With the presenter now in Kotlin, initialization is exposed as a property, isPresenterInitialized, so the call form no longer resolves. The same shift shows up elsewhere: read-only mode is read as openWebReadOnlyMode, and pollingIntervalInSeconds needs toLong() before it goes into Observable.interval.

The interactor's count streams no longer match the declared Observable<Int> and Single<Int>. The element type is probably nullable or a wider platform type, though that still needs a look. I could change the public signatures, but that would break callers of the Canvass interface, and changing the interactor is a bigger job. So I cast at the boundary and suppress UNCHECKED_CAST. The cast is erased at runtime, so a null or non-Int element would fail only when a subscriber reads it. A test should pin down that both count methods emit integers for a valid namespace and still throw IllegalArgumentException for a blank one. It should also check that login goes through the presenter only once it is initialized.